After a new WeChat user sets a password during phone binding, the login info cached for later automatic re-login stores a value that does not match the one the server accepted. When the access token expires, the app cannot quietly log in again. The cached login should work for the next re-login.

In the WeChat register path of RegisterPresenterImpl, the presenter turns the typed password into an MD5 hash with MD5.MD5_32bit(password, true) and keeps that as finalPassword. It then sends a request, and on success it saves the token to AccessTokenCache. It also saves a LoginInfo to LoginInfoCache, but that LoginInfo holds oldPassword, which is the raw text. The server stores the hash, so a later re-login that reads LoginInfoCache probably sends the raw text and gets refused. The fix is to cache finalPassword and delete the oldPassword local. I should still look at how the re-login code uses the cached password, in case it hashes it a second time. If it does, this fix would break it, and the other login paths would need to cache the same form.

A test should finish the WeChat bind-and-set-password flow, then make the server expire tokens and move the cached token's end time near now. Opening the home screen and the mine tab should then show the nickname, and the access token should have changed.